The parse loop in SingleValueBuilder does not read like protobuf code and cannot be checked against the protobuf runtime. It calls stream methods with unclear one-letter names (C, D, u) and catches an exception type, ParseException2, that the library does not define. Its merge step should use the standard CodedInputStream reading calls and protobuf's own parse-failure exception, as the sibling builders are being moved to. Parsing should behave the same as today: same tags, same fields set, same value cases.

The merge loop in SingleValueBuilder reads a tag until it gets 0. Tags 16 and 40 read a varint into value and set valueCase to 2 or 5. Tag 34 merges a nested message into getValueFieldBuilder and sets valueCase to 4. Tag 26 merges into getValueBuilder without touching valueCase. Anything else goes to the unknown-field path. The stream calls behind this are C, D and u, and it is unclear what they map to. The failure path catches ParseException2. Because of this, the file cannot be read or compiled against the CodedInputStream and InvalidProtocolBufferException of the protobuf runtime.

Going by what each call site does, the mapping is clear: the tag read is readTag, the varint reads for fields 2 and 5 are readUInt32, and the nested merges are readMessage with the extension registry. The catch becomes InvalidProtocolBufferException, which needs an import. I am keeping the tag values, the valueCase assignments and the continue/done flow exactly as they are, so the wire behaviour does not change. I rename in place and leave the loop structure alone, to match how ConfigBuilder, ProfileFieldsBuilder and the other builders are being handled.

Two things still need a look. First, the catch body calls e.unfinishedMessage(). Some siblings switch their throw to unwrapIOException or keep unwrap, so I have to confirm which call the real exception type supports here. Second, the LiteMessageBuilder cast passed to readMessage stays as it is, while some siblings move to MessageLite.Builder, so its fit with the parameter type needs checking. A test should feed bytes carrying each of tags 16, 26, 34 and 40 and check value and valueCase. It should also confirm that malformed input surfaces as an IOException.